Our push-notification calls go through single-letter names such as f.d, f.b, f.c, f.a, f.f and f.g, and a callback interface h whose only method is a. Nobody can tell from the login, loading, logout or lifecycle code what a given call does, whether it checks stopped state, resumes, stops, sets alias and tags, or clears a notification. The same opaque names appear in the tests and the receiver. The push code should use the SDK's documented JPushInterface API so it reads clearly and is easier to review and keep working.

In this login handler, a null login response and a successful one (code 1) both do the same thing: if push looks stopped, it gets resumed, through f.d and then f.b. Later the handler registers the user name as alias and the employee org id as the only tag through f.a, with a PushResultCallback. From the names alone I can't tell which call checks and which acts. I only know f.d is the stopped check because LoginNetConnection calls f.c when f.d is false, and PushTest asserts f.d is true after logout. f.b is also overloaded: with just a context it resumes push, and with a context plus an id (in MainActivity) it clears a notification.

I'll move every call to the named methods on cn.jpush.android.api.JPushInterface: isPushStopped, resumePush, stopPush, setAliasAndTags, clearNotificationById, onPause and onResume. I'll swap call sites one for one and not wrap them in a helper, because the control flow must stay exactly as it is. That includes resuming push on the null-response path and registering alias and tags with a single org-id tag. I'll keep the fully qualified names the file already uses.

PushResultCallback has to implement TagAliasCallback.gotResult so that setAliasAndTags still compiles. The receiver, the activities' onPause and onResume, and the tests that read alias and tags or call deliver also need updating. The login test should still check that the alias is "zhangsan", the tags are the singleton "10", and push is not stopped after login. The push test should confirm that logout leaves push stopped and clears notifications.